Tapping a received notice in the school-news list opens a bare placeholder titled "학교 소식" that shows nothing about the notice. Users cannot read the subject, sender, time or body of what they tapped. The notice also stays unread, so it keeps looking new. The screen should display the notice the caller passes in, offer a back button that returns to the list, and mark the notice as read for the current user. That way the list's read state matches what the user has actually opened.

At present the class is only a PlainScreen subclass returning a title, so the extras that hgrouptab2's row tap puts on the intent are ignored. Those extras are notice_num, subject, wid, wtime and notice_content. I'll make it a plain Activity with its own layout, hnoticeview. It has a back button that just finishes, plus TextViews for title, writer, time and content. I'll model it on early_message_view, which already presents a message this way, so both screens look and behave alike.

I'll fill the fields in onResume rather than onCreate and guard on a null bundle, so a launch without extras doesn't crash. The writer line takes its label from R.string.news_string4, followed by ": " and the wid. The read marking updates hnoticedbs1 in the xid_menu database, setting read_state to "1" for the row matching notice_num and Xidstory_main.xidid. The update is keyed by user because that table probably holds notices for more than one account on the device. It runs each time the screen resumes, which is harmless because the update is idempotent. I open and close the database around the single statement, as the other screens do.

Besides this class, the layout file and the R.id entries have to exist. I should also check that hgrouptab2 re-queries read_state on its own resume, so the badge clears when the user comes back. A test should confirm three things: the passed fields appear, the matching row's read_state becomes "1" only for the current userid, and a launch without extras leaves the database untouched.